The code has picked up redundant constructs that add noise without changing anything. There are temporaries that are assigned once and returned straight away, local copies of a value that is already in hand, and conditional expressions whose two branches give the same result. The wanted outcome is a cleanup across the app, the settings screen included, that leaves behaviour exactly as it is but makes the code shorter and easier to read, so later bug fixes are easier to review.

In SetFragment, getNewDrawable builds a BitmapDrawable into a local d and returns it on the next line. The NFC sync branch copies syncData into name or password only to pass it on to modifyName or modifyPassowrd. The volume line does setProgress(router.getVolume() == 0 ? 0 : router.getVolume()). Both arms of that ternary give the same int, so the call is the same as setProgress(router.getVolume()). I need to be careful with edge cases here. The bass and treble shift described in the nearby comment is a real transformation, so I leave it alone. Only the volume expression is a no-op. A zero volume still maps to zero.

The same pattern turns up elsewhere, and I fix it in the same sweep. There is a needless (short)0 cast, a backdmr alias in parserPacket, a boolean b used once, an unused curVer, a new String(...) wrapper around a lowercase string, a split socketOutput declaration, and an unused Header along with a StringBuffer copy in HttpHelper. I keep every call order the same, especially breader.close() before the stream is built, so nothing observable moves. Renaming modifyPassowrd is out of scope because callers probably depend on it. For testing, I would pin down that volume 0 and a nonzero volume both reach the seek bar unchanged, and that modifyName and modifyPassowrd receive the exact syncData string.